Dialog tests press confirm buttons in two different ways. Some click the parent of the label text and others click the label itself, so every test has to know how each dialog lays out its buttons. I want one shared way to press a labelled button inside a dialog box, so these tests stop breaking when a layout changes.

In the bill test, the month picker is confirmed by finding the "OK" text under dialog_setlay with StartDriver.find, casting its getParent() to View and calling performClick. PayPasswordTest, VenueRefundTest and LiveBuyTest use the same parent trick. GroupAdminTest and ChatExtrasTest instead click the found view directly. So each call site hard-codes whether the clickable part is the text or its container. If the text is missing, find probably returns null, and the test then dies with a bare NullPointerException instead of saying which label was absent.

I'll route all of these through a JobDriver.tapIn(box, label) helper. It should locate the label inside the given box, tap whichever view actually handles the click, and fail with a clear message when the label is missing. Here the call becomes a single line, and the View and StartDriver imports are no longer used, so they go. JobDriver is already imported. The test's assertions stay the same. After the tap, the picked month still has to take effect: the "City marathon entry" row appears, the rows include "Tennis balls", "[Event]" and "-75.00", and "2026-11" is shown.